The map screen's zoom handling is built on in-house wrappers: a map wrapper, a generic zoom listener, and a list store. The rest of the map package is moving onto the Google Maps SDK and its marker-clustering utility. The zoom listener should plug straight into the real GoogleMap and ClusterManager so that zoom-driven redraws and cluster updates keep working after that move.

Today ZoomChangeListener implements ZoomListener and reacts in onZoomChanged. It holds a GoogleMapWrapper as its zoom source and a ListStore as its callback. When the display mode crosses the zoom-13 threshold, it updates MapFragment.selectedPosition and calls refreshView. Otherwise it calls refresh on the store. MapFragment now holds a plain GoogleMap and a ClusterManager<StationMarker>, and MapReadyCallback is becoming an OnMapReadyCallback. So the wrapper types this listener depends on no longer line up with the fields that will be passed into it.

I'll make it a GoogleMap.OnCameraIdleListener and change the field and constructor types to GoogleMap and ClusterManager<StationMarker>. A map takes only one camera-idle listener. Registering this class means the ClusterManager no longer hears camera idle on its own, so in the non-mode-change branch I forward to callback.onCameraIdle() to keep clusters reclustering. The mode-change branch keeps its current logic.

Whoever registers the listener, probably in the map-ready setup, needs to pass it the map and cluster manager. A test should check that crossing zoom 13 triggers refreshView and that other camera moves reach the cluster manager's onCameraIdle.